When the Matches tab is left before its live match list has loaded, its refresh timer keeps polling after the page is gone. Leaving the tab should always stop the live refresh, and the tab's tests should confirm that they don't leave a timer running afterwards.

In DomesticFragment.onPause, the timer t is cancelled only when liveList has entries. If the list is still empty, the method just returns, so the timer that polls for live matches keeps running with no page behind it. onResume probably starts a fresh timer, which means a pause-resume cycle on an empty list can leave timers piling up. The fix is to cancel t unconditionally in onPause. I should check that t is always assigned before onPause can run, so the unconditional cancel never hits a null.

MainDomesticFragmentTest currently builds its host activity, sets it up, and throws the controller away, so the fragment is never paused and its timer outlives the test. I'll keep the ActivityController in a field. In tearDown I'll pause, stop and destroy the host before stopping the feeds. That drives the fragment's onPause, so the tests exercise the cancel path and no longer leak a refresh timer.